In the electric stations list, stations appended after the first load (newly loaded pages, "load more" results, or a single added item) often don't show up, or the list redraws wrongly, until the user scrolls or refreshes. Appended rows should appear right away and animate in properly.

In `ElectricStationsFragment`, every place that appends to `stationsAdapter` adds to `items` at `pos = items.size` and then calls `notifyItemChanged(pos + 1)`. That tells the RecyclerView that one row beyond the old end changed. It says nothing about new rows being inserted. So the adapter's item count grows without the RecyclerView being told the structure changed, and what it shows depends on luck. The `pos + 1` index is also off by one from the first inserted position.

The fix is to report the actual structural change. For the two bulk appends, the new stations and the more-stations batch, I'll use `notifyItemRangeInserted(pos, list.size)`. For the single-item append I'll use `notifyItemInserted(pos)`. I'm not using `notifyDataSetChanged`: it would also work, but it drops animations and rebinds every row. An empty batch gives a range of size zero, which is harmless. A test should append to a non-empty adapter and check that the added rows are bound and visible at indices `pos` through `pos + size - 1`.